The repo detail screen builds its state-dependent menu labels, namely the fourth label driven by dialogState and the star/menu icon content driven by menuExpanded, through a generic themed-content class from another package. That shared helper is being retired as part of a wider cleanup. These two call sites should use the browser package's own content type instead, with on-screen behaviour unchanged.

Right now RepoDetailContent builds two composable slots with ThemedStateContent(colors, state, index): the fourth label, keyed 220435877 with index 23 and fed dialogState, and the menu item content, keyed -12881344 with index 22 and fed the menuExpanded value held in starState. The other labels use ThemedSlotContent and depend only on colors, so they stay as they are. The state-bearing ones need a type that takes a state object. The content class in app.ui.browser accepts colors, a runtime.MutableState and the same integer selector. It has the same simple name as this class, so I refer to it by its fully qualified name instead of importing it, and I drop the now-unused ThemedStateContent import. Other files get related cleanup: one swaps ThemedContent for ReviewActionContent, and another drops its private icon helper in favour of LogSettingsComposables.icon.

The main risk is the cast. dialogState and starState are typed loosely (starState is a Q.Z_2), so I cast both to runtime.MutableState. I should confirm that the objects passed in really implement that interface, or the screen will crash when composing. Each selector value has to stay with its own call site (23 for the label, 22 for the star menu), and the group keys should stay as they are so recomposition behaves the same. A UI test should check that opening the menu shows the same label text as before, and that the label follows changes to dialogState.